If the phone is turned while a backup copy (B1) is being made, the copy's end can fail: the app may crash, or the date of the last backup may not be kept. The backup should finish cleanly, its date should be saved, and the backup screen should still show afterwards.

Pressing btnCrearBackup on the Backup screen inside DetailActivity starts the copy. Its final step waits on the main thread and does not run at once. Turning the phone recreates the activity, so by then the fragment that started the copy is probably detached. If that last step reads the fragment's context or views, it can crash. It can also skip AppConfig's last-backup date altogether, which is the part the user cares about. I still need to check exactly what the completion does.

I would rather not lock the orientation or keep the fragment alive across the recreation. The fix I have in mind is to let the completion store the date through a context that does not depend on the old activity, and to skip any screen update when the fragment is no longer attached. The test uses Robolectric. It clicks btnCrearBackup, calls recreate on the controller, then lets the main looper run. It checks that AppConfig.getLastBackup is not null and that the recreated activity still shows Backup.